The delete task in WpDeleteTask names its local variables like member fields: the list element is `mItem` and the `doInBackground` argument is `arg0`. That misleads readers about scope and breaks the naming convention used across the codebase. The locals should follow normal local naming, and behaviour should stay exactly the same.

Right now `doInBackground` walks `mList`, bumps a counter and publishes progress for each entry. It then takes the element into a local called `mItem`. It logs the file path and skips entries whose `filePath` is empty. Otherwise it builds a `File` and deletes it, catching and printing any exception. The `m` prefix suggests a field when it is only a loop local, and `arg0` tells the reader nothing. I'm renaming them to `item` and `params`. This matches the rename pass going on elsewhere, such as `session` in WebActivity and `wpBean` in the list adapter.

This is purely a rename, so the log strings stay as they are. That includes the one reading "mItem.filePath ==". Rewording it would change log output that someone may be grepping for. The empty-path skip, the progress counting and the exception handling must behave the same. Nothing outside the method refers to these locals. A test only needs to confirm that files in the list are still deleted and that empty paths are still skipped.